Several view models, among them PerpetualsViewModel, take some dependencies typed as plain Any. In PerpetualsViewModel these are the asset-selection and position-source parameters. Callers and factories can pass anything, and the compiler never checks the wiring. I want these parameters to carry their real types so wrong injections fail at compile time.

PerpetualsViewModel declares assetsSelection and perpetualPositions as Any, while its neighbours are already concrete: PerpetualsStore, BalanceRepository, AssetRepository, GemPerpetualServiceInterface, ScopeHolder. The factory that builds it, SearchFactory case 2, passes provider4.get() and provider6.get() uncast. Any object would satisfy the constructor, and a mismatch would only show up when the view model first uses the dependency. I'm typing assetsSelection as AssetsDao from the store database package and perpetualPositions as PerpetualRepository. Those are what the other consumers sharing these roles (RecentsViewModel, WalletSearchViewModel, AssetsResultsViewModel, PerpetualViewModel) are being narrowed to as well.

This breaks every construction site, so SearchFactory and FiatFactory need explicit casts on the matching providers. That includes the StakeDao cast for StakeViewModel. Any other place that builds these view models probably needs the same look. Keeping Any and casting inside the class would just hide the problem again. A test should build PerpetualsViewModel through the factory and confirm the providers supply the expected types.